The catalog screen calls optionals and map helpers through one-letter methods: `c()` to read an optional's value and `Maps.c()` to create a map. The same code already uses `isPresent()`, so readable and unreadable names sit side by side. This makes the background, back-button, toolbar-label and search-placeholder logic hard to follow and easy to misread. The same pattern appears in the other fragments and dialogs. These calls should use the familiar names, `get()` and `Maps.newHashMap()`, across the app. Behaviour must not change.

In this fragment, every read of an optional's value goes through `c()`. That covers the displayed category and its photo when picking the catalog background, the company's custom background, the back-button label's category, the toolbar's category and buildable furniture, and `field.predefined` in the search-placeholder switch. The button map in `onAttach2` is built with `Maps.c()`. Each of these reads except the category's photo sits behind an `isPresent()` check, which already has a readable name. So a reader sees `isPresent()` and then a bare `c()` and has to guess that `c()` means "the value".

The meaning of these calls is not in question. The problem is only that the names say nothing. I want each call site to read as the standard optional and collections vocabulary: `get()` for the value and `Maps.newHashMap()` for a new map. I considered wrapping the reads in small local helpers, or pulling values into named locals. That would add indirection without fixing the root issue, and the same names would remain unreadable in every other file. Using the conventional names at the call sites is the direct fix, and it makes the whole codebase consistent.

Behaviour has to stay exactly the same, so each replacement must call the same underlying operation. Some paths are worth checking once:
- Background: a present category with an id other than -1 still resolves its photo URL. Otherwise the URL is null.
- Company background: when it is absent or has a null URL, the default background still shows.
- Search placeholder: the switch still hits the default branch and throws with the same "Unknown search field : " message.

`get()` on an absent value probably fails the same way `c()` did, but every read here except the category's photo is guarded, so that should not matter. The nested `photo().get()` on a category relies on the same assumption the current code makes, that a present category has a photo. I am not changing that assumption.

Other files need the same treatment:
- `HomePageFragment`, `CatalogFragment` and `ProjectDetailsFragment` also use `b()` for presence checks, which becomes `isPresent()`, and `CatalogFragment` uses `Optional.e()` for the empty value, which becomes `Optional.absent()`.
- `StoreFormDialog` uses `Lists.a()`, which becomes `Lists.newArrayList()`.

The `Optional.b(...)` factory calls in `CatalogFragment` keep that name for now. I leave them alone rather than guess at their meaning within this rename. Any call sites in files I haven't gone through still need a look so that no old names remain.

The build is the main check: every renamed call must resolve, and no leftover `c()` should remain on these types. Beyond that, a test should pin down the cases that depend on these reads:
- The catalog background URL chosen for a present category versus an absent one or the -1 id.
- The default versus custom company background.
- The back-button and toolbar labels for category and buildable states.
- The search placeholder for each predefined field.